The subscription screen still depends on the old payment helper, listener interfaces and utility class from the old com.app.cloner package, while the rest of the app is moving to the com.ixdarex.android code. The screen should load the current subscription state and start a purchase through the same Google Pay path as the other screens. Users should see the same plans and messages.

Today VipActivity shows the loading dialog in initData and asks PayHelper.getInstance().getSubscribstate for the current subscription. The callback hides the dialog on success. pay() picks "appcloner_01" when ll_sub_monthly is selected and "appcloner_02" otherwise, then calls PayHelper.pay with PAY_REQUEST and an IPayListener. All of this is tied to com.app.cloner.interfaces and com.app.cloner.util. VAppAdapter and MainActivity are being moved to GooglePayUtil in com.ixdarex.android.googlepay.deprecated. If this screen stays on PayHelper, the app runs two payment helpers side by side.

So I point the imports at the com.ixdarex.android interfaces and UtilTool and use GooglePayUtil.getInstance(). The state call has a corrected name, getSubscribedState. I keep the same arguments, and the callback bodies stay as they are. The new IPayListener and ISubscribeStateListener have the same method shapes: onSuccess(String), onFail(int), onPaySuccess(String) and onPayFail(int). Only a parameter name differs, so the overrides compile unchanged. ISubscribeStateListener documents "" as meaning nothing is subscribed, and the screen's handling of that case probably still needs a look. A test should check three things: both product codes still reach pay() depending on which plan is selected, the loading dialog is dismissed once the state arrives, and the success toast still appears.